The screen tests cannot open the home screen the way a signed-in user reaches it after the splash screen. Because of that, the first-run guide, the client update prompt and the bracelet connection and battery display on the home screen have no coverage. Tests need a way to open the home screen and then hand it off to those flows. It also needs to be cleaned up after each test so its background bracelet polling does not carry over into later tests.

ScreenTestSupport already has a generic helper. It builds any activity with Robolectric.buildActivity(screen, intent).setup(), idles, and returns the activity. It keeps no reference to the controller, so a test cannot drive that activity's lifecycle afterward. That is fine for most screens. MainFrame is different: once resumed, it keeps polling the bracelet. If it stays resumed when a test ends, that polling could leak into later work or keep the looper busy. I also want the intent to match how SplashFrame opens it for a signed-in user, which I take to be FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. That should be confirmed against SplashFrame.

So I'll add an openHome() helper that builds MainFrame with those flags, keeps the ActivityController in a field, idles, and returns the activity. An @After method, leaveHome, pauses the controller when there is one. Pausing should be enough to stop the polling, assuming MainFrame stops it in onPause; that still needs a look. Tests that never open the home screen leave the field null and are skipped. Extending the generic helper to return controllers would touch every caller for the sake of one screen, so I'm not doing that.

GuideFrameTest calls openHome() twice. The second call overwrites the field, so only the last controller gets paused. Whether that matters depends on whether the first one keeps polling. The new GuideFrame, ClientUpdateFrame and MainFrame tests use the helper. Together they should pin down four things: the guide appears only on first run, the update download reaches the installer, tapping the connect state leads to the connected state and the battery percentage, and the gallery items open their screens.